The null checks in the VariableSpec constructor go through an unclear helper, x1.h_2.e, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check calls. The messages should keep the parameter names key, name and vnames. The class should read clearly and match the rest of the calendar code, which is being moved to the same library calls.

Right now the VariableSpec constructor passes key, name and vnames to x1.h_2.e along with their names as strings. From the name alone it is unclear what that helper is. Going by how it is used, it is probably a parameter null check. Elsewhere in the package, YearCalendar is moving off similar helpers such as x1.h_2.e and x1.h_2.d and onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. VariableSpec should follow the same pattern so the codebase depends on one well-known API and not on names nobody can read.

I import kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter, keeping the same argument order and the same string labels. The field assignments stay as they are. The doc comment stays too, including the note that integerLength is stored without a copy. I still need to look at whether x1.h_2 has any other callers before it can go. A test should check that a null key, name or vnames throws and that the message names that parameter. It should also check that non-null arguments still build the object.